The map screen crashes when a "stopVoice" collision-end message arrives even though no "startVoice" warning was ever shown on it. This happens, for example, when a collision that started during navigation ends after the user returns to the map. Ending a warning that isn't there should be harmless: the warning view stays hidden and the app keeps running.

In the handler's message 6 branch, which comes from "stopVoice", MapActivity hides mRelWarning and then calls setFinish(true) and cancel() on timeCount4. The old comment says this assumes setWarningImage() already created timeCount4. That does not hold if no "startVoice" reached this screen, and per the new comment it also fails after onDestroy clears the field. In those cases timeCount4 is null and the branch throws a NullPointerException. Hiding the view is already safe, so I keep that unconditional and only skip the countdown calls when timeCount4 is null. I prefer this to creating a timer on demand, because there is nothing to finish or cancel. I also update the comment so it states when the field can be null.

The test should reproduce the reported path. It sets socketService.isPengZhuang to true, calls warningUtils.unRegisterListener() so the stop message gets posted, idles the main looper, and asserts that mRelWarning is not shown and that nothing threw. After that, the existing register-and-sensor sequence continues as before.